In the fund flow bar view, the five row titles on the left sit at slightly wrong heights. Each label is centred using the text bounds of whatever was measured before it, so the first label uses stale bounds and the others use their predecessor's. Also, when all four values are zero, the bar lengths become NaN. Titles should centre on their own measurements, and all-zero data should draw zero-length bars instead of NaN.

When drawing the row titles, the loop computes y from DrawHelper.cachedRect.height() before calling paint.getTextBounds for the current barTypeTitles entry. That means y reflects the previous label's bounds. For the first row it reflects whatever last wrote to the shared rect. The drawText call then adds half of the freshly measured height, so the two halves of the centring don't even agree. The fix is to measure first and compute y afterward. Because the rect is a shared cache, I'm not relying on any earlier state, and that is the point.

In the bar drawing loop, barWidth is Math.abs(item.value) / diff * width. When every value is 0, diff is 0 and this gives 0/0, i.e. NaN. I'll guard on diff == 0 and use 0f, which is the natural length for zero values. I'm not clamping diff to a small epsilon, which would obscure intent. A test should check that an all-zero item list yields zero-width bars with no NaN coordinates. It should also check that each title's baseline depends only on its own text bounds, including the first row.